The custom view classes still cast the result of every findViewById call by hand, for example (ImageView) imgView.findViewById(R.id.iv_img). Since findViewById became generic in the Android SDK, these casts are redundant. Lint and the IDE flag them as warnings, and they make the view-binding code noisier than it needs to be. The goal is to drop the explicit casts across the discuss image grids, the title bars, the action sheet and the other custom views. Nothing a user sees should change: the same views get bound to the same fields and locals.

In the create-discuss grid, createImgView, createAddView and createMovView each inflate an item layout with a null root. They look up ImageViews (iv_img, gif_icon, iv_delete_img, iv_add_img, iv_mov_play) and a TextView (tv_mov_duration), casting each lookup explicitly. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and they are the source of the "redundant cast" warnings.

I am only deleting the casts. I am not moving to view binding or a ViewHolder-style refactor, because that would touch the layouts and the inflation logic. The inflate calls, the AvatarLoader.loadImage and loadPreviewImage calls, the gif flag check and the listeners all stay exactly as they are. The runtime behaviour is identical: a generic return still compiles to a checkcast against the declared type, so a wrong id/type pairing would still throw ClassCastException at the same point. I need to keep the declared types of the locals, such as final ImageView and TextView, because those are now what drive the inference.

One edge case is any place where a lookup result is passed straight into a method call rather than assigned. Without a target type the inference becomes View or ambiguous, so those cases need a look before I strip their casts. The same mechanical edit goes into the sibling classes: MultiImageViewInDiscussList, EmailSendStateView, ScanTitleBar, CommitWithProgressButton, RegisterationTitleBar, RichAudioCombinationView and ActionSheetDialog. All of them assign to typed fields or locals. This depends on compileSdk being at least 26, which probably already holds and is worth confirming. The code needs no new test; a clean compile without cast warnings, plus the existing UI behaviour unchanged, is what should be checked.